The translation-history DAO implementation does not build against the AndroidX Room and SQLite support libraries the app depends on. Its statement binders, query construction, cursor handling and column lookups go through helper types whose names are unclear, such as `sqlite.SqlStatement`, `dbutil.CursorIndexes` and a `c_2` class under an image-loading library's package. The overrides therefore do not match Room's adapter signatures. I want this DAO to use Room's own public APIs, with behaviour unchanged, so that the translation history, favourites and delete-all features compile and run on the real database.

Today `DigitalTranslationTblDAO_Impl` builds anonymous subclasses of Room's `EntityInsertionAdapter`, its deletion adapter and `SharedSQLiteStatement`. Its `bind` overrides, though, take a `SqlStatement` from a package named `sqlite`. Room declares `bind` with `SupportSQLiteStatement`, so those methods do not override anything and the anonymous classes cannot compile. The reads have the same problem. `RoomSQLiteQuery.e(count, sql)` builds the query, `c_2.N(db, statement)` runs it, and `CursorIndexes.getColumnIndexOrThrow` resolves the column positions. Those names do not belong to any API I can rely on. The `c_2` class sits in a Glide package, which has nothing to do with SQLite. The cause is simply that this class is wired to the wrong types.

My fix is to point every one of these calls at the matching Room public API. Statements become `SupportSQLiteStatement`. Queries are built with `RoomSQLiteQuery.acquire(sql, argCount)`, executed with `DBUtil.query(__db, _statement, false, null)`, and their columns are resolved through `CursorUtil.getColumnIndexOrThrow`. This is the form Room itself generates. The other DAO implementations in this package take the same shape, using `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, so all the DAOs read alike.

I could instead keep thin local wrappers named like the current helpers and have them delegate to Room. That would just leave an unclear layer in place and still would not fix the `bind` signatures. I am not taking that route.

The detail I must get right is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile, but I will still check each call site. `getAllTranslations` takes 0 arguments, while `getTranslationRecord` and `getAllFavItems` take 1 each. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That keeps the plain cursor that the existing `try` block reads and closes.

Everything else stays as it is. `getTranslationRecord` still binds null when `value` is null and still reads only the first row. `getAllFavItems` still binds the boolean as 1 or 0. `updateFAv` keeps its nullable Integer handling. `deleteAllHistory` still acquires the shared statement before the transaction and releases it in the outer finally. The LiveData from `getAllTranslations` still observes `DigiTranslationTable` through the invalidation tracker.

Beyond this file, the favourite and conversation DAO implementations need to exist with the same APIs. `DigiMyDatabase_Impl` must also drop its unclear `y5.a_2` import. Its `getAutoMigrations` and `getRequiredAutoMigrationSpecs` signatures should use `AutoMigrationSpec` types so they override Room's methods. The remaining sections of the database class probably still need a look for other helpers of the same kind.

A test should use an in-memory Room database. It should insert entities with id 0 and check that `nullif` gives them new keys. It should read them back through `getTranslationRecord` with every column mapped, and check that an unknown id or a null id returns null. It should also cover `updateFAv`, including the flip followed by filtering with `getAllFavItems`, and `deleteAllHistory` emptying the table. Finally, it should check that the LiveData emits again after each write.